Feed item timestamps are kept in seconds as int, so every caller must remember to widen before converting to milliseconds, and values past the int range cannot be stored at all. The timestamp should be a 64-bit value on the item itself, so the widget's referrer and section time labels keep showing the right time.

Today the widget updater builds the referrer line from the timestamp of either referrerItem or sectionItem. It casts that timestamp to long, multiplies by 1000, and passes the result to FlipboardWidget.formatTime. The cast is the only thing stopping seconds-times-1000 from wrapping as int, which makes the cast fragile. Another caller that forgets it would silently show a wrong date. I'd rather widen the item's timestamp field to long, which probably means changing the item model and whatever parses it. Then the three call sites here can multiply directly, and the arithmetic is 64-bit by type rather than by convention. The existing comment about overflowing int still explains why a long is needed, so it can stay.

Other readers of timestamp elsewhere need a look. Anything that assigns the field to an int should be adjusted or will fail to compile. A test should cover a timestamp large enough that timestamp * 1000 exceeds Integer.MAX_VALUE, in both the shared-by branch and the author branch, and check that formatTime gets the correct millisecond value.